Several test base classes and test files each define their own copy of the same helpers. These cover grabbing the next started activity's intent, entering the pay password, waiting out the double-click guard, and reading private fields. The copies differ slightly and drift apart. Shared test steps should live in one place so every test behaves the same.

MeJobTestCase has its own static nextStarted(Activity) that just calls getNextStartedActivity on the shadow. It does not wait, so it returns null if the start happens asynchronously. LoginTest and StartTest each carry a private nextStarted that first waits, via waitFor, for peekNextStartedActivity to be non-null. The pay-password helper also exists in two forms: LifeTestCase.payPassword and OrderPayTest.enterPayPassword. The second one does not wait for the PopupWindow to show. later() exists in WalletJobCase with 1100 ms and in OrderPayTest with two seconds.

I am moving one version of each helper into JobTestCase, which all these classes extend. For nextStarted I am keeping the waiting variant, since it also covers the synchronous case. For later() I am using two seconds, which clears the one-second guard with margin. That means deleting MeJobTestCase's copy along with its now-unused Intent import. Callers of enterPayPassword switch to payPassword. The existing tests should keep passing unchanged. Any test that relied on the non-waiting nextStarted returning null probably needs a look.